Every list screen starts its add/edit form with a bare "MODE" value of 1 or 2, and each form checks those same literal numbers. The meaning lives only in scattered comments. We want one named source for insert and update modes, so callers and forms cannot drift apart.

In VisitasList, the add button's click handler checks freeRestriction() and then builds an intent to abmVisitaMedico. It puts "MODE" as a literal 1, with a "1=ADD, 2=MOD." comment, and passes CHILD_ID and CHILD_ENFERMEDAD_ID. The receiving forms, such as abmHito, switch on bundle.getInt("MODE") with case 1 and case 2. If a typo or renumbering happens on one side, the form silently gets the wrong mode. The fix is to point both sides at shared constants in the existing itc.creciendo.general.BundleKeys class. I use MODEINSERT here and MODEUPDATE in the edit screens. The values are used as switch case labels, so they have to be compile-time int constants, not an enum.

The eMode enum already exists and looks tempting. But the value travels through an Intent extra as an int, so int constants fit better than changing how the extra is carried. This file needs only the import and the one putExtra change. The other list and edit screens, and the other abm forms' switches, need the same treatment. The inline comment can stay. A test should check that the add path sends MODE equal to BundleKeys.MODEINSERT and that abmVisitaMedico treats it as an insert.